The command-line driver writes generated assembly for five targets: Ubuntu 32-bit, Ubuntu 64-bit, Windows 64-bit, ARMv8 and the prototype machine. Each branch holds the generated lines in a raw Vector and casts every element to String before writing it. This produces raw-type warnings, and if a non-string ever ended up in the list it would only fail at runtime, partway through writing the file. The code should say plainly that these results are lists of strings and drop the casts. The files written must stay byte-for-byte the same.

Right now, every assembly-output branch in the hnuccpm driver follows the same pattern. It reads the quadruple file through QTFile and passes qtlist, vt and tempVarNum to one of the LoadASM.transferASMof* methods. The result goes into a raw Vector. Then a counted loop runs over it, casts each element with (String) v.get(loop), stores it in arg and appends it to a FileWriter with a trailing newline. The Ubuntu 32-bit branch even has a comment pointing out that the Vector is raw and that each element is cast to String. The five branches are copy-pasted and differ only in which LoadASM method they call.

The problem is purely about types. A raw Vector makes the compiler warn at each declaration, and the explicit casts hide what the collection is meant to hold. If one of the transfer methods ever put something other than a String into its result, the driver would throw ClassCastException inside the write loop. At that point the output file has already been deleted and partially rewritten. Declaring the local as Vector<String> documents the intent, lets v.get(loop) return a String directly, and makes the casts unnecessary.

I'm keeping the change narrow. I could change the declared type to List<String>, switch to an enhanced for loop, or pull the duplicated write logic out of the five branches into one helper. Those would all be reasonable, but each one changes more than the type problem needs, and the helper would change how the branches are structured. Here I only parameterize the local declarations and drop the casts. The loop shape, the reuse of arg as the line variable and the file handling stay as they are. I'll also cut the stale comment down to what is still true: each element becomes one line.

Whether this compiles cleanly depends on what the LoadASM methods declare as their return types, and that still needs a look. If they already return Vector<String>, the assignment is fully checked. If they still return a raw Vector, assigning to Vector<String> compiles with an unchecked warning, and the cast effectively moves to the compiler-inserted check at get. Behaviour is the same either way. I'm not touching LoadASM in this change, but it's probably the next place to tighten so the guarantee is real end to end.

Edge cases are few. A null element behaves the same as before: the old cast let null through and string concatenation writes "null", and the generic version does the same. An empty result still produces an empty file, because the file is deleted if it exists and the FileWriter is still created. Elements that are not Strings fail with ClassCastException both before and after the change; only where the check sits in the bytecode differs. The semantics of reusing arg, which previously held the output path, as the loop variable are also unchanged.

A test should run each of the five targets on a fixed quadruple file and compare the output with what the current code produces. The line count should equal the vector size, and every line should end in a single newline. Building the project with raw-type warnings enabled should also confirm that these five sites no longer produce them.